When a device lookup comes back as an HTML error page instead of JSON, the device information screen crashes on open. It should treat such a reply like missing data, so the screen still opens and its history button still leads to the history screen.

Today SheBeiInfomationActivity hands the "data" extra straight to gson.fromJson. A null string already yields a null bean, and the screen copes with that. Text that is not JSON, such as an error page, makes Gson throw JsonSyntaxException, which kills onCreate. I'll catch that exception around the parse and leave the bean null, so an error page takes the same path as a missing extra. It still gets shared through app.setSheBeiInfomationBean. I'm doing it here rather than pre-checking the string's shape because Gson is the real judge of what parses. The same fix goes into the repair screens (WeiBaoActivity, ShenHeActivity, WeibaoChuLiActivity), which parse server bodies the same way.

For the device test, after the existing history check I'll build the activity with an Intent carrying an HTML body as "data" plus a "code". The test confirms setup doesn't throw and that clicking btn_hestroy still opens HistoryActivity.